CoreManager exposes six extra accessors that are all just other names for the same channel controller. Callers use them interchangeably, so it is hard to tell that they reach one object. Callers should go through the single channel-controller accessor, and the aliases should disappear.

Right now CoreManager has getChannelController, which looks up ChannelController through getCore. It also has getChannelCore, getChannelLinkCore, getChannelInfoCore, getChannelService, getAnchorCore and getChannelAdminCore, and every one of these just returns getChannelController(). The admin alias even has its own comment explaining that admins live on the controller. Readers have no way to tell these are the same instance, so I'll delete all six and keep getChannelController as the only accessor. A deprecation pass would just keep the confusion alive.

Deleting them breaks every caller. That includes ChannelOfficialInfoCore, TurnTableController, EntChannelCore, PublicChatMergeModel, DanMuControllerBase and several Robolectric tests that call getChannelCore or getChannelLinkCore. Each one has to switch to getChannelController. I'll search the whole project for the other aliases too, probably in files I haven't opened yet. Behaviour shouldn't change, since the same core is returned. The existing tests that join a channel through the controller should still pass, and a successful compile is the main thing this needs to prove.